On the pre-order form, the value-added services screen is a dead end. It loads the services and closes when you press save, but nothing comes back to the form. The "other service" field stays blank, and the order is sent without any services. Users should be able to tick services on that screen. The form should then show their names, and the ids of the ticked services should go out with the order.

Today the form launches the services screen with REQUEST_ADD_SERVICE, but its onActivityResult has no branch for that code. The comment above the request codes lists only the carrier, goods and two address pickers as returning "item". On the other side, AddServiceAct ignores the response data, and its save button just calls finish(), so the caller gets RESULT_CANCELED. The fix has to span both screens and the beans. AddServiceBean's data becomes a list of serializable DataBean entries with an id and a name. The services screen shows them in a multiple-choice ListView and, on save, returns the ticked ones under "item". PreOrderBean gains a setter for add_services.

In this form I add a REQUEST_ADD_SERVICE case that follows the same pattern as the other pickers. It reads the serializable list from "item" and collects ids and names. It sets entity.setAdd_services to the ids joined by commas, since add_services is a plain String on the bean. It sets otherService to the names joined by "、" for display. The cast from getSerializableExtra is unchecked, but the services screen always puts an ArrayList of DataBean there. If nothing is ticked, an empty list comes back, and the field and add_services both become empty strings. I also update the request-code comment to list the value-added services among the pickers that return "item".

The test should tick both services and check that the form reads "保价服务、送货上楼". It should then pick goods, save the order, and confirm that the stored booking order's add_services is "B1,B2".